The paging base screens (fragment, bottom fragment, material fragment, activity) and their presenters and agents declare their type parameters inconsistently. The fragment marks V and P as `out`, and ITEM is left nullable. The generic signatures should be aligned across the paging hierarchy so they compile cleanly and state the same contract everywhere.

BasePagingFragment currently declares `out V` and `out P` and leaves ITEM unbounded. The activity and bottom fragment already declare plain V and P. This fragment reads the footer through `presenter.loadMoreState`, which is property syntax. The related presenter and agent classes across the paging hierarchy are moving to `ITEM : Any`. Once the presenter and agent bound ITEM that way, a subclass that passes an unbounded ITEM through to `BasePagingPresenter<ITEM, V>` probably no longer satisfies the bound. So this class needs the same `ITEM : Any`.

Dropping the `out` modifiers makes it match BasePagingActivity and BaseBottomPagingFragment. I still need to check that no caller depends on covariance, for example by assigning a BasePagingFragment of a subtype to a supertype reference.

In this file the footer update switches to `presenter.getLoadMoreState()`, the same call the activity uses. The ReplaceAll footer update itself stays the same. Concrete subclasses still need a check against the new bounds. A compile of every paging screen is the real test. Beyond that, a check that the footer row still reflects the presenter's load-more state after a reset would pin down behaviour.